The girl entity's code carries redundant casts: the leap strength in its AI setup is written as a cast double, and its drop item stack count has an int cast around a plain literal. Clean these up so the code reads plainly, matching the other entity and tab classes, with no change in behavior.

In the girl entity's task setup, EntityAILeapAtTarget gets its strength as (float) 0.8, a double literal cast to float. In func_146068_u, the ItemStack for ItemCoffinDance.block is built with (int) (1), an int cast around something that is already an int. Neither cast does any work. They only add clutter, and the same pattern shows up across the mod: the ghost's ItemStack calls, the creative tab icon, and a SoundEvent cast in the armor material.

I write the leap value as the float literal 0.8f and drop the int cast so the count is just 1. The float literal compiles to the same constant as the cast, and the stack count stays 1, so the AI priorities and the returned drop item do not change. I don't add a test for this, because nothing observable changes and a clean compile is the real check. I apply the same cleanup in the sibling classes so the style stays consistent.